The shared toast helper is moving from a plain function that takes a Context as its first argument to a call made on the Context itself, with a Fragment-friendly form as well. The input-expand panel in chat still uses the old style everywhere: camera failures, unsupported media, file picking, album and chooser errors, video duration and file size limits, image send and red packet errors. Those call sites need to follow the new helper so the module builds again. Every message, its fallback context when the fragment is detached, and its short duration should stay exactly as they are now.

Right now `InputExpandFragment` shows all of its user-facing errors through one top-level `toast(context, message, duration)` helper. Almost every call passes `context ?: BaseApp.inst()` so a toast can still appear after the fragment has lost its host. The camera launch path passes the local `ctx`, and the `errorMsg` observer on `sendMsgVM` passes the fragment itself as `this`. The shared helper is being reshaped into a call made on the Context, and other screens are being moved over the same way, such as `PreviewMediaActivity`, which now calls it on `BaseApp.inst()`. This fragment is probably one of the call sites that no longer compiles against the new form.

The fix is mechanical but not blind. The receiver-style call has to keep the null fallback, so each site becomes a call on `(context ?: BaseApp.inst())`, and the parentheses matter. Without them, the elvis operator binds looser than the member call. `context ?: BaseApp.inst().toast(...)` would then evaluate to the context and show nothing whenever a context is present, which is the normal case. The parenthesized form keeps today's semantics exactly: use the fragment's context if attached, otherwise the application.

I thought about resolving the context once per method, or adding a small private helper in the fragment that wraps the fallback. That would shrink the call sites, but it changes more than the API migration needs and hides the fallback that reviewers can see inline today. Keeping each expression local also keeps this file consistent with how the other migrated files read.

The `errorMsg` observer is different. It passed the fragment as the first argument, so there is probably a Fragment-receiver overload of the helper, and inside the fragment the call can drop the explicit receiver. I still need to confirm that this overload exists with the message-and-duration signature. I also need to check what it does if the fragment is detached. The observer is bound to `viewLifecycleOwner`, so it should only fire while the view exists, but I want the overload's behavior to be no worse than before. For the camera path, `ctx` is already a non-null local, so calling on it directly is enough.

Everything else stays put. The string resources stay the same: `camera_punch_failed`, `expand_err_unsupported_media`, `expand_err_pick_file_fmt`, `expand_err_open_album_fmt`, `video_duration_limit_minutes_fmt`, `expand_err_file_over_limit_mb`, `expand_err_send_image`, `expand_err_create_red_packet` and `expand_err_open_chooser_fmt`. So do the format arguments, such as `ex.message`, `maxMinutes` and `AppConfigManager.fileUploadMaxMb()`, and every duration remains `Toast.LENGTH_SHORT`. The surrounding control flow, the early returns, the `return true`/`return false` in the limit checks and the logging calls, are untouched. The opaque `H7f96fc5e._se_v1` string expressions in the log lines stay as they are. I should also check the imports, so the file picks up the extension rather than the old top-level function, and search the rest of the project for remaining old-style calls.

For verification, the first bar is that the module compiles with no leftover old-signature calls. Beyond that, a focused test should pin down the fallback behavior. With the fragment attached, the toast uses its context; detached, it uses the application instance; the message text and short duration match. It is also worth exercising one limit path, an oversized file or an over-long video, to confirm the check still returns its result after showing the toast. That guards against the precedence mistake quietly swallowing the message.